Whenever the notification screen loads the subscription status, or the user subscribes, the screen talks to the server more than it should. When the server reports notifications as on, setting the toggle to match sends a block request back and fetches the status again. "Notifications Subscribed" then appears several times for one action, and even on a plain reopen. Toggling, subscribing and unsubscribing also show no progress indicator while the request runs. Showing the server state should send nothing back and show no toast. A user's toggle should produce one request and one toast, with a progress dialog meanwhile.

Today getNotificationStatus moves the IsBlocked toggle to match the server by calling setChecked(true) or setChecked(false). The code's own comment says this fires the OnCheckedChangeListener whenever the state actually changes. So when the server's block flag is "1" and the toggle is unchecked, the listener treats it as a user action: it works out isBlockStatus, sets tempNoteValuel to 0 or 1, and calls doNotificationBlock. That request's success calls getNotificationStatus again, and the loop only ends once the toggle already agrees. Because tempNoteValuel has now left its starting value of 2, the status answers show toasts. In the checked branch a second block with the same tempNoteValuel==1 || tempNoteValuel==0 condition shows "Notifications Subscribed" a second time. That is why a single subscribe produces several of these toasts and a reopen produces more.

I want the listener to ignore changes the code makes itself. Detaching the listener with setOnCheckedChangeListener(null) and attaching it again would mean pulling the large anonymous listener out so it can be reused. Comparing against the current state doesn't tell a programmatic change from a user's. A private syncingToggle field is simpler. I set it true around each setChecked call in getNotificationStatus, reset it right after, and make onCheckedChanged return at once while it is set. setChecked invokes the listener synchronously on the UI thread, so the flag covers exactly that call. The early return also skips the substatus check at the top of the listener, which is what I want: a sync is not a user action. Because tempNoteValuel is no longer touched by syncing, it stays at 2 after a subscribe or reopen, and the status answer shows no toast. I also drop the duplicated toast block in the checked branch, so a user toggling on sees "Notifications Subscribed" once.

Separately, the block, subscription and unsubscription requests are started without progressDialog.show(). I show it right before doNotificationBlock in the toggle handler, before doNotificationSubscription in the subscribe path, and before doNotificationUnSubscription in the unsubscribe dialog. The request methods probably dismiss it on success and failure. I need to check every callback path, including errors, so the dialog can't stay up.

One case to watch: if the server state already matches the toggle, setChecked fires nothing and the flag is harmless. Any path that turns the toggle programmatically outside getNotificationStatus would still reach the listener. I should look for such paths.

The test should pin the new behaviour. After subscribe, the toggle becomes checked and no "Notifications Subscribed" toast appears. A user click on the toggle shows a ProgressDialog at once. Turning it off shows "Notifications  Temporally stopped" with the count of "Notifications Subscribed" still 0. Turning it on again shows that toast exactly once. A reopen syncs the toggle with no toast, so the total stays at 1 through unsubscription. The old expectations of four, then ten toasts have to go, since they recorded the loop.